The surveys chat bot needs its own menu buttons. There should be one for actual surveys, one for passed surveys, one for completed surveys, and one that returns to the menu. Right now the bot's screen has no such menu items to show or react to, so users cannot move between the three survey lists or go back.

The menu item base class gives each button an id equal to its title string resource, and its category defaults to ACTION. It already holds nested subclasses for other bots' buttons, built by passing a title resource to the constructor. The surveys bot activity dispatches its button clicks by comparing the clicked item against fixed menu items: back to menu, actual, passed and completed. So I need four more nested subclasses. Each gets its own string resource and a shared static INSTANCE, and the activity matches against those INSTANCE fields. That needs the app's R import in this file. I follow the existing subclass pattern rather than adding an enum, so the items keep working as ChatButtonItem.

The constructors stay public like the neighbouring ones. That means the activity's matching works cleanly only if the bound buttons are these same instances, or if equality is decided by id. I still need to check how the base class defines equality. A test should check that each new item carries its own survey_menu_* title. It should also check that clicking each button reaches the matching branch in the activity, including the back button restoring the top-level items.